In the BORDER screen class, the numeric literal used for the line position of the two bottom push buttons is named as if it held 197. It actually holds 19.7, because it is declared with a scale of one. Anyone reading the button declarations, or reusing the constant elsewhere, can easily take it for line 197. The constant's name should make its decimal scale obvious at a glance. The buttons' placement, titles, colours and exception values must stay exactly as they are, so this is a readability fix with no change in behaviour.

The class keeps its numeric literals as static final fields built with Factory.getNumLiteral. Most of them follow a simple pattern: NUM_70, NUM_101 and NUM_102 are created with a scale argument of 0, so the name matches the value. NUM_197 breaks that pattern. It is built from 197L with a third argument of 1, and the comment above the push buttons says this makes its value 19.7. Both PUSH_BUTTON and PB_EXIT pass NUM_197.num().floatValue() to setAtLine, so both buttons sit on line 19.7, not 197.

The problem is the name, not the value. A reader skimming the button declarations sees NUM_197 and naturally reads it as 197. Only the comment corrects that, and a comment is easy to skip and can drift out of date. Someone who later picks NUM_197 for a real 197 would get 19.7 without any warning. I want the scale to be part of the identifier, so the name itself tells the truth wherever the constant is used.

I could rename it to something that spells out the decimal, such as NUM_19_7. But that departs from how every other literal here is named, with the raw digits after NUM_. Keeping the digits and adding a scale suffix, NUM_197_S1, stays close to the existing convention, still matches the arguments passed to getNumLiteral, and marks the one literal that differs. I also considered switching the setAtLine calls to theValue.floatValue(), as the neighbouring setSizes and setAtColumn calls do. That would be a behavioural change, though, and it is unclear why num() is used here. So I leave the call form and the literal's arguments alone and touch only the name.

Everything that refers to the constant has to follow the rename. That means the field declaration, the two setAtLine calls, and the comment that explains the scale, which should mention the new name. The field is static final with package-level visibility, so I still need to search the rest of the file and the package for other uses of NUM_197. Any missed reference will fail to compile, which at least makes it easy to spot. The other constants in those button declarations stay the same: NUM_20, NUM_2, NUM_50, NUM_110, NUM_27, NUM_6849454 and NUM_16777215.

There is one edge case to check. A different literal might already use the name NUM_197_S1, or a future one might be created from 197 with scale 0. The first would clash at compile time. The second would simply be NUM_197 again, which is now free and would mean what it says. Since the value expression is unchanged, 197L with arguments 2 and 1, nothing about the numeric result or its precision can shift.

A test should confirm that nothing visible changes. After the screen is declared, PUSH_BUTTON and PB_EXIT should both report a line of 19.7, at columns 2 and 50 respectively. Their EXCEPTION-VALUE properties should remain 110 and 27, so the accept loop still maps the first button to viewing the source and the second to ending the loop. A compile of the class is the main check that every reference was updated.